The list adapter's view holder API has a set of oddly numbered methods such as setText2 and setOnClickListener3. Screens call into it in inconsistent ways, so the code is hard to read and easy to misuse. The course classify screen and the other adapter users should move onto the standard, unnumbered holder methods, with no visible behaviour change.

In the classify list's convertItem, the code reads layout params through holder.itemView directly and sets the title text with setText2. Elsewhere the same holder and adapter classes are used through nonstandard variants: setText2, setOnClickListener3, notifyDataChanged and a convert override. The holder and adapter are probably being cleaned up so that the plain names carry the behaviour. Once that happens, these call sites have to switch to getItemView() and setText, or they will stop compiling. I am going through every user rather than keeping the numbered methods as aliases. Aliases would keep the confusing surface alive.

In this file, only the item-view access and the text setter change. The margin logic and the calls to setVisible, setBackgroundRes and setTextColorRes stay as they are. I still need to confirm that setText does exactly what setText2 did, for example whether null titles are handled the same way. I also need to confirm that getItemView() returns the same view as the itemView field. A quick check should show that the first row still gets the 10dp top margin and that titles still render.